On the two-factor authentication screen, when a caller passes a blank `description` together with a `descriptionRes`, the message area below the code field is treated as visible but shows empty text instead of the resource string. A non-blank description should still take priority. A blank one should fall back to the resource text, so users see the intended message.

Right now `showMessage` already treats a blank `description` as no message unless `descriptionRes` is set. `messageText` does not follow the same rule. It uses the elvis operator, which only checks for null, so a blank but non-null description wins over the resource. In that case `showMessage` is true, `messageText` is non-null but blank, and the Text under the field renders nothing. The cleanest fix is to make `messageText` use the same blank rule as `showMessage`: keep `description` only if it is not blank, otherwise resolve `descriptionRes` through `stringResource`. This keeps the two values consistent without adding a new flag. When both are absent, `messageText` is null and `showMessage` is false, as before. A whitespace-only description with no resource still shows nothing.

While here, I want to correct the comment on `DigitOutlinedInputField`. It says the field is editable only while a message is showing. My understanding is that `enabled` there only tints the digit borders in the error colour, but I still need to confirm that in the component before rewording the comment. A test should pin that a blank description plus a resource displays the resource text, and that a non-blank description still takes priority over it.